The home screen's view holder keeps its button panel, details popup, album arrows, default background image and Glide options private, so code elsewhere in the module, such as tests, cannot inspect or drive them. It also still imports the album arrows and basic popup helpers from the old view-manager package, which has been reorganised into a popup package under new class names. The home view should build against the reorganised helpers and expose those parts to the rest of the module only, without changing how the screen behaves.

Right now HomeFragmentView creates a HomeFragmentViewButtons, a PopUpBasic tagged "HomeFragmentPopup" and an AlbumArrows tagged "HomeFragmentSliderArrows" with the next and previous icon ids. All three are private, as are the lateinit defaultBackground and the companion's GLIDE_OPTIONS, which locks orientation for center-crop and applies ResourceUtils.scaleFactor as the size multiplier. The arrows and popup come from util.viewmanagers, but those helpers now live in util.popup as ArrowNavigator and ItemPopup, so the old imports no longer resolve.

I could rename every use in this file to the new class names. Instead I'll import them under aliases, so the rest of the file keeps reading AlbumArrows and PopUpBasic and only the import lines move. That still needs a check: I have to confirm that ArrowNavigator accepts the same tag-plus-two-ids constructor and that ItemPopup takes a single tag string. If either signature changed, an alias alone won't compile. For visibility I'll use internal rather than public, so access is opened within the module without becoming part of any wider surface. searchButtonContainer and externalPageChangeListener stay private because nothing needs them.

The buttons class changes alongside this. Its state enum and navigationState become internal, and it gains a helper that reports whether a panel is open. The animation enums are being renamed there too, AnimationType to AnimationMode and Animation to AnimationType, so any other call sites that use those names probably need a look. A test should confirm that the view still builds its arrows and popup with the same tags and ids. It should also pin down that GLIDE_OPTIONS still carries the center-crop orientation lock and the scale-factor size multiplier.